The reference section in the diagnostics screen appears or disappears based on the wrong field of the report. It should appear exactly when the report actually has the line it displays, so users neither see an empty section nor miss a populated one.

Today `DiagnosticsContent` decides whether to render the reference section by checking `report.reference != null`. The section's content comes from the composable lambda built with `EventStatsSections(report, 2)`. The comment says the `startReplaceGroup`/`endReplaceGroup` pair wraps the condition so the group structure stays the same either way. The value the section presents is probably now carried by a separate `stableLine` field on the report. Gating on `reference` therefore falls out of sync. When `reference` is set but the stable line is absent, the section renders with nothing useful in it. In the opposite case, the section is hidden even though there is data to show.

I am switching the null check to `report.stableLine` so visibility follows the data the section actually renders. I am not adding a second condition, because the group wrapping already keeps the structure stable whichever branch runs. I still need to confirm that the report type exposes `stableLine` and that `EventStatsSections` case 2 reads that field rather than `reference`. A test should cover both null and non-null `stableLine`, including a report where `reference` and `stableLine` disagree, and check whether the section appears.